The quiz details screen's deep link comes from an opaque SDK helper call, `ii8.X(ll5.q)`, whose pattern cannot be read or checked from the route. It should instead be declared in the app's own deep-link terms. The pattern must clearly name the quiz id and fill the route's `quizId`, so links open the right quiz.

Today `QuizDetailsScreenRoute.deepLinks` returns a single entry built by `ii8.X(ll5.q)`, both from an SDK package. Nothing in the route tells me what URI it matches or which argument it fills. The route takes a nullable `matchId` and `quizId`, and its doc comment says only one deep link entry exists and either id may be null. So I'll build the entry with androidx `navDeepLink`. Its `uriPattern` comes from `DeeplinkOutputType.MATCH_QUIZ_DETAILS.linkPath`, with the `{OUT_PUT}` placeholder replaced by `{quizId}`, so the segment lands in the `quizId` property by name. I alias `NavDeepLink` as `xz4` so the `List<xz4>` override signature stays as it is.

The sibling routes for questions, match, campaign, winner and web view are being moved the same way in step. `QuestionScreenRoute` uses `{quiz_id}` and `{match_id}`, not property names. Whether those resolve needs a separate look. A test should check that a `MATCH_QUIZ_DETAILS` URI opens this screen with `quizId` set and `matchId` left null.